The app does not build, so it cannot be started or tested at all. The adapter behind the main newspaper list calls methods under names that the support library, Gson and the app's own database layer do not provide: short letter names in place of the real RecyclerView, ActionMode, ContextCompat, DrawerLayout and activity calls, and database calls that no longer match. I want the list to compile and behave as intended. The main screen should list the newspapers, and tap, long-press actions (favorite, edit, delete), drag-to-reorder and the drawer should all work.

Today the adapter is full of calls whose meaning I can only work out from context. onItemMove calls this.a(fromPosition, toPosition). Highlighting uses ContextCompat.c, and the drag handle checks MotionEventCompat.a(event) against ACTION_DOWN. The action-mode callback overrides three methods named a and one named b, and calls actionMode.a() and actionMode.c(). Editing serialises with gson.a, shows the dialog through MainActivity.e(), and starts action mode through b(callback). The drawer is closed with i(...). The view holder reads its position with e() and its view through a field a. None of these exist in the public support library or Gson API, so the file does not compile. The database calls (getDatabase().moveNewspaper, deleteNewspaper, increaseClickCount, setFavorite) also no longer match the data layer the rest of the project now uses.

The cleanest fix is to write each call under its real API name, chosen by what the surrounding code plainly intends. I could instead add helper methods called a, b and c to paper over this. I reject that because it keeps the code unreadable, and it would fight the real library methods the superclasses already declare. So onItemMove becomes notifyItemMoved. Highlighting becomes ContextCompat.getColor with the highlight colour resource, and the handle check becomes getActionMasked. The rest follow the same way: getMenuInflater, finish, toJson, getSupportFragmentManager, startSupportActionMode, closeDrawer, getAdapterPosition, and itemView on the holder.

The ActionMode.Callback overloads are the one place where a wrong guess still compiles or fails in a confusing way, so I match them by signature and body. The void method taking only the ActionMode clears the holder's actionMode field, so it is onDestroyActionMode. The boolean one with a Menu that inflates menus by favorite state and type is onCreateActionMode. The other Menu method, which returns false, is onPrepareActionMode. The one taking a MenuItem and switching on its id is onActionItemClicked. If I mixed up create and prepare, the menu would never be inflated.

On the database side, I move the calls to Newspaper.getDbAdapter(): reorderNewspaper for the drop, removeNewspaper for delete, incrementCounter for a tap, and setFavorite for both favorite branches. The drop handler still increments toPosition before reordering and sets pendingCount from it. Those semantics stay as they are; only the call changes. The bind override becomes bindViewHolder(holder, cursor), and the holder's clear hook becomes onItemReleased. Both depend on what CursorRecyclerAdapter and the item-touch view-holder interface now declare, and I still need to check both.

Other files have to move with this one. MoveSwipeCallback needs to extend ItemTouchHelper.Callback with getMovementFlags and makeMovementFlags. MainActivity must be an AppCompatActivity that exposes listFragment and sets up the drawer, so startSupportActionMode and getSupportFragmentManager resolve. The database adapter has to offer the renamed methods. It is probably worth checking the remaining adapter and fragment code for the same kind of names.

For tests, Robolectric can launch MainActivity, walk the list adapter, bind a holder for each position through bindViewHolder, and read the title text. The test should assert the built-in list size and the first names in order, 81 entries starting "3DNews" then "4PDA", and that left_drawer exists. A second test should write a version 9 database with user and built-in rows, restart the app, and confirm that counters and orders survive the upgrade. Static state such as currentFilter and pendingCount needs resetting between tests.